The sync callback that stores messages pulled from the server is hard to read. Its parameters and locals carry generic placeholder names such as paramObject, paramException, paramChatMessageModel, localArrayList, localIterator, localBuilder, localDataEntry and localMessage. Some of them are misleading: the model parameter is named as a chat message model, but it is a SaveMessageModel. Please give everything in this callback descriptive names so the save path can be followed and reviewed easily. Behaviour must not change: the same packets are decoded, converted, marked and saved in one batch exactly as they are now.

Right now SyncDataCallback.onCompleted casts its argument to SaveMessageModel and passes it to saveSyncedMessages. onFail does nothing. saveSyncedMessages walks getLists() with an iterator. For each MessagePacket it builds a SyncDataPacket.DataEntry: it sets the type from the packet, sets the classification to MessageClassified.valueOf(0), and sets the body to the Base64-decoded pbMsg, decoded with flag 0. It then converts the entry through MessageConvertUtil.getGenerateMsgByType, with the type narrowed to short, and through ChatMessageHandler.convertToMessage for the current user. It marks the resulting message as played, saved and STATUS_R_READ and collects it. When the iterator runs dry, it hands the whole list to DataStore.saveMessages and returns.

The logic is fine. The problem is that every name is a placeholder, and paramChatMessageModel says something wrong about its type. I plan a rename only. I will use result and exception for the callback arguments. In the loop I will use saveMessageModel, messages, packets, messagePacket, entryBuilder, dataEntry and message.

I could also tidy the structure, for example by swapping the while(true) loop with its inner exit for an enhanced for loop, or by adding generics to the raw ArrayList and Iterator. That would change control flow and types in the same step, which makes it harder to confirm that nothing else changed. I leave both alone. I keep the existing comments, since they still describe the behaviour: classification is always 0, the type is narrowed to short, and synced messages are stored as played, saved and read. One thing to check is that message as a local name does not collide with anything in scope. It does not clash with the Message type, because Java keeps type and variable names apart.

Only local and parameter names change, so callers are unaffected. The public method's signature keeps the same type and name. Existing tests, if any, should still pass unchanged. They should pin down four things: an empty list still triggers one saveMessages call with an empty list; each packet yields one message flagged played, saved and STATUS_R_READ; the body is the Base64-decoded pbMsg; and onFail stays a no-op.